The emoji panel in MEmotionLayout wires up its BaseQuickAdapter through single-letter methods (t, p0, H). The names hide what the code does and make the panel hard to follow or keep in step with the adapter library. It should use the adapter's readable API names, with the panel behaving exactly as it does now.

Right now the constructor builds an EmojiAdapter from chat_emoji_array, then calls adapter.t(emotionRecyclerView) and adapter.p0(this::onEmojiClicked). onEmojiClicked reads the tapped emoji with adapter.H(position). In other call sites of this BaseQuickAdapter, t is used to attach the adapter to a RecyclerView, p0 to register the item click listener, and H to fetch the item at a position. So these map to bindToRecyclerView, setOnItemClickListener and getItem. The same renames are being made across other fragments, for example the subscription search screen, so this file should follow the same mapping rather than wrap the cryptic calls in local helpers.

The behaviour must not change. The emoji still reaches emotionSelectedListener as a String, only when the listener is non-null, and deleteImageView keeps its click handler. The method reference still has to match the listener's (adapter, view, position) signature, which I need to confirm against the library. A test should tap an emoji cell and check that the listener receives the matching string from chat_emoji_array.